The QR-code search test in BuscaBilheteTest only checks that tapping the read-QR button starts some activity for a result, and then fakes the scan result. The scanner screen itself never launches, so a crash when it starts or goes through its lifecycle would go unnoticed. The test should also prove that the real scanner opens and closes cleanly from the intent the fragment sends.

Right now the test opens BuscaBilheteFragment, clicks bt_ler_qrcode_busca, and takes nextStartedActivityForResult from the shadow of the main activity. It then feeds back a RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT extras and checks main.replayed(). The intent is only recorded under Robolectric and never acted on, so CustomScannerActivity never runs its onCreate or teardown. A broken layout, a missing extra it depends on, or a failure on pause or destroy would all slip past.

I want to build CustomScannerActivity with Robolectric.buildActivity, passing the captured scan.intent, and drive it through setup, pause, stop and destroy before the faked result comes back. Reusing scan.intent means the activity gets exactly what the fragment sent. Leaving the result faked keeps the assertion independent of camera decoding, which Robolectric can't do. That needs imports for CustomScannerActivity and Robolectric. The setup step probably touches camera or barcode-view code, and I should check that it doesn't throw under Robolectric. The test should pin down that the launched activity survives a full lifecycle and that the replayed ticket still equals listOf("M" to listOf("1234", "5678")).